The promo dialog in MainFragment never appears on app launch, even though it is meant to show on the second run and on every fourth run after that. Users who should see the promotion never do, so it should show on those runs.

CalculatorActivity already counts launches in preferences, adding one to the stored count on each start. Nothing uses that count to trigger the promo, so MainFragment, which probably shows its dialog when it receives an AdEvent, never gets one. My fix is to post an AdEvent through EventBus when runCount is 2 or a multiple of 4. I wrap the post in a main-looper Handler so it is delivered only after setup finishes and the fragment is registered. Posting it synchronously during onCreate would likely reach no subscriber. Both CalculatorActivity variants need the same line.

In this test, the first setup of the activity is the first run, and no dialog should show. Building a second CalculatorActivity and idling the looper is the second run, and a showing dialog containing R.id.adBackground should then be the latest dialog. Run counts of 3 and 5 should show nothing, and that still needs coverage.